The first page's sign-in action still depends on the old account and activity-launch helpers that the rest of the login flow is moving away from. It should check login and open the login screen through the same utilities the other bindings now use, so the module builds and behaves consistently.

Right now FirstBindingImpl checks AppUtils.isLoggedIn() from the modules.account package. When the user is not logged in, it opens LoginActivity through ActivityStarter.start. Otherwise it opens the member sign-in page in WebActivity. The other bindings in the login flow, like LoginBindingImpl, now use com.blankj ActivityUtils.startActivity, and the new WebFragment reads AppUtils from the app's own utils package. So this file is left pointing at helpers the project is dropping. I swap the imports to the app's AppUtils and to ActivityUtils, and I keep the branch logic and the URL exactly as they are. I could keep ActivityStarter, but then one binding would still depend on a module the others no longer use.

ActivityUtils.startActivity takes an Intent built from a plain Context, possibly not an Activity, so it probably adds any launch flags that need. I should check that, and also check that the app's AppUtils really has a static isLoggedIn. A test should click the logged-out path and assert that the next started activity is LoginActivity.